The content lambda that draws the card and sheet bodies, and the community guide card, is typed against a project-specific `RowColumnWeights` scope. It also uses that class's `withHeight` helper to size the features row. The callers that invoke this lambda actually pass a standard Compose column scope. As a result, the casts in the dispatcher don't match what arrives at runtime, and sizing goes through a helper that has nothing to do with column layout. The lambda should accept the regular Compose column scope and size the features row through the project's normal layout-size path, so that these screens render reliably.

Today `composeContent` takes a `RowColumnWeights` as its first parameter. The `invoke`-style dispatcher casts the untyped first argument to `RowColumnWeights` for cases 0, 2, 5, 12 and the default branch. The body already uses `ColumnScopeInstance.INSTANCE` internally, and alignments such as `getTopStart` and `getCenterVertically`. That tells me the content is meant to live inside a Compose `Column`, whose receiver is a `ColumnScope`. The one place the `RowColumnWeights` type really matters is the features row. There the modifier is built with `RowColumnWeights.withHeight(PaddingModifiers.paddingTopLarge(baseModifier), AppDimens.sizes.featureRowHeight)`.

The core problem is a type mismatch at the boundary. The column content lambda receives a `ColumnScope` from whatever builds the column. Casting that to `RowColumnWeights` is wrong unless the two types happen to be related, and I shouldn't rely on that. The height helper sits on the same wrong abstraction. So I'm changing the parameter type to `androidx.compose.foundation.layout.ColumnScope`. I'll use the fully qualified name to match the surrounding style, which already spells out `androidx.compose.foundation.layout` classes inline.

The casts have to follow. All five call sites that go to `composeContent` are cases 0, 2, 5, 12 and default, and each must cast to `ColumnScope` instead. Cases 3, 4, 6 and the others that route to `composeItem` or `composeScaffoldContent` keep their own scope types. For the features row I'm switching the height modifier to `LayoutSizeInterop.height`, with the same arguments: the padded base modifier and `featureRowHeight`. Layout results stay the same, and the lambda no longer depends on `RowColumnWeights` at all. I considered keeping `RowColumnWeights` and adapting it. But the body already treats the scope as a plain column, so an adapter would just preserve the wrong type. I still need to check that `LayoutSizeInterop.height` exists with a (Modifier, dimension) signature matching the old call, and whether `RowColumnWeights` has other users.

Edge cases: the default branch covers every index not listed, and the doc comment says those draw the community guide card. So that path must switch too, or unusual indices would still hit the bad cast. The `scope` parameter is probably barely used directly, since the body refers to `ColumnScopeInstance.INSTANCE`. Narrowing its type therefore shouldn't ripple through the body. Anything that does call `scope` methods needs a look.

For testing, I'd render each of the card/sheet variants (indices 0, 2, 5, 12) and one unlisted index inside a real `Column`. Each should compose without a cast failure, and the features row should keep `featureRowHeight` plus the top padding. A check that the dispatcher still routes cases 3 and 4 to `composeItem` and 6 to `composeScaffoldContent` guards against accidental churn.